The DistinctChannelCollector flow body is meant to work on top of the real Compose runtime snapshot system. Today it probably does not build there, because it takes and restores snapshots through helpers that the runtime does not provide. It should use the runtime's own snapshot entry points, so the flow still records the states it reads and reruns when they change.

Right now the collector gets a read-observing snapshot in two places: the initial emission and each rerun after an applied change. Both calls go through SnapshotRegistry.current().takeSnapshot(readObserver), then makeCurrent on it, and finally StateSnapshot.restoreCurrent(previous) inside a finally block. As far as I can tell, neither SnapshotRegistry nor a static restoreCurrent on the companion exists in compose-runtime. The real API is the static takeSnapshot(readObserver) on Snapshot's companion and restoreCurrent(previous) on the snapshot instance. So I import Snapshot.Companion under the name StateSnapshot and call takeSnapshot on it directly. Then I restore through initialSnapshot or snapshot itself. restoreCurrent is probably not public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression that the sibling files in this package are getting too. I don't want a wrapper object standing in for the registry, because it would only hide the real call.

The nesting stays the same. The previous snapshot is restored even when valueProvider throws, and the outer finally still disposes the snapshot. A test should check that reads inside valueProvider reach readObserver. It should also check that an exception in valueProvider leaves the earlier current snapshot in place and still disposes the taken one.